Two flows in the click handling misbehave. When the user enters an email to bind an account, the accepted address is written into the email binding flow's phone field. The password screen then has to read it from that misleading place instead of from the shared auth state. Separately, the legacy time-step "add/replace condition" action reads its start and end times from the wrong views. It should read them from the "from" and "to" time pickers so the saved condition matches what the user picked.

Today, in the email dialog branch, ClickDispatcher stores enteredEmail in fragmentOnClick.emailBindingFlow.phone before navigating to authSocialPasswordFragment. The code's own comment admits the email lives in a phone field only so the password screen can find it. I would rather hand the email to the activity-scoped AuthViewModel by calling requestEmailBind(enteredEmail). Scoping it to requireActivity() means the password fragment can obtain the same instance. The other way the code suggests is to keep mutating emailBindingFlow, but that hides an email behind a phone-named field. I'll check that the password screen reads the email from AuthViewModel, since otherwise it loses the address. The navigation call and the error path stay as they are.

In LegacyTimeStepFragment's handler, the start picker is cast from binding.recyclerView and the end picker from binding.stateRef. Those names do not fit time pickers, and the cast to CyberixTimePicker would likely fail at runtime. The fix is to use binding.timeFrom and binding.timeTo. A test should cover two things. Binding an email puts it on the shared view model before the password screen opens. Adding a condition logs and uses the times from the two pickers, whether payload is null (add) or a ConditionPosition (replace).